The shared view and player helper class, and its methods, have single-letter names (f_2, k, m, u, t). That makes call sites such as the click handlers unreadable. Give the class and its methods descriptive names so the code says what each call does, with no change in behaviour.

Right now ClickHandlerScreens calls com.bumptech.glide.f_2.t to toggle playback on the player screen and f_2.u to start a URI on the live preview player. Nothing in those names says what they do. The class doc already calls it the shrinker's merged helper class and not Glide. I'm keeping the package so that every import and fully qualified reference only changes its last segment, and not moving it to a new package. The class becomes ViewHelpers. k becomes findChild, m becomes setUpPlayer, u becomes playUri and t becomes togglePlayback. The signatures and bodies stay the same.

This is a pure rename, so every caller has to be updated in the same step, or the build breaks. That covers the two call sites here, PlayerActivity, PlaybackStarter, LiveStreamActivity, the binding inflaters and MainMenuAdapter. It probably covers other binding classes too. A project-wide search for f_2 should come back empty. There is no new logic to test. A clean compile, plus existing playback and binding behaviour still working, is enough.